The delivery card tests cover how the parcel card renders but not what "See details" does. When a courier's answer carries a deep link into that courier's installed app, tapping "See details" should open that app at the link. Today nothing guards this, so a regression could quietly send users somewhere else or nowhere.

The existing tests in DeliveryCardTest open a ResultActivity with delivery data, assert on visible text such as the "No logistics information" message, and save screenshots with png. None of them taps anything, so the deep-link path for "See details" is untested. The data carries detailToApp and packageName fields, and the card probably checks that the named package is installed before it launches the link. So the test has to register a fake courier package with Robolectric's shadow package manager first. Otherwise the card may fall back to some other target and the test would check the wrong branch.

I'll build a DeliveryEntry with a courier, a tracking number, a statusId, one logisticsStatus step, the deep link and the package name. Then I'll open it, click the "See details" text, and read the next started activity from the shadow of the page. The assertion pins only the intent's data string to the exact deep link. That avoids tying the test to intent flags or component details the card may set. No production code changes with this.